The view binding classes in this module implement an interface named a_2 and look up child views through b_2.a from a package p4. These names are unclear and say nothing about what they do. That makes the bindings hard to read, and it separates them from the standard AndroidX view binding API that the new binding classes already use. The month detail row binding, along with its sibling bindings, should implement the standard interface and use the standard child-view lookup. Behaviour must stay exactly as it is.

Right now MonthDetailsListItemMonthListItemBinding implements a_2. Inside a labeled missingId block, it looks up five children in order through b_2.a: account_sum, base_line, date, icon and title. At the first null it breaks out of the block, and id is left naming the view that failed. Every lookup except base_line is cast, so a view that has the right id but the wrong type throws ClassCastException. The comment about icon already notes this.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The new ActivityPolicyBinding and ActivityAboutToolBinding already build on these, so the older bindings should match them. I am keeping the explicit casts. That keeps the diff to the import and call-site lines and leaves the documented cast behaviour exactly as it is. I am not moving to the generic, inferred return type here.

The lookup order, the null checks and the break-to-missingId flow all stay the same. The same swap applies to MonthDetailsListItemMonthBinding, TitleBarBinding, MonthTotalsBinding and probably any other class that still imports from p4. Once nothing references p4, I still need to check whether the package can be removed. The project also needs the viewbinding dependency on the classpath. Tests should inflate each layout and confirm every field binds. They should also remove one required id and check that the NullPointerException message names that id. Finally, they should confirm that a wrongly typed icon view still throws ClassCastException.